The app carries several overlapping helper libraries that do the same small jobs: null-safe equality, "field not initialized" failures, close-with-suppression on streams, string helpers, and function callbacks with different method names. This runnable and its neighbours each pick a different one, so the same behaviour lives under several names and the duplicate packages cannot be deleted. I want this class moved onto the one shared set of helpers the rest of the app is standardising on, with no change in behaviour: same equality results, same failures for unset fields, same stream closing, same callback dispatch.

This runnable switches on a mode and does a lot of unrelated work. It runs a scheduled action and logs any Exception. It copies a file between streams and closes both on failure. It handles the account-preferences sync result by clearing auth or reloading the repository. It forwards an error to a `Mapper`. It hides the status chip. Along the way it calls `lang.Checks.throwUninitialized` and `Checks.areEqual`, `strings.StringUtils`, `CloseUtils.closeAndSuppress`, `action.create()` and `Mapper.onError`. Other files handle the same concerns through `Equality.areEqual` or `ObjectUtils.isEqual`, and they are being moved onto `r5.i_2.a`. What the name `r5.i_2` stands for is unclear, but it is the shared helper those files now call. I want this class to match them so the duplicate helper packages can be deleted.

The mapping is mechanical. `Checks.throwUninitialized(name)` becomes `r5.i_2.d(name)`, and `Checks.areEqual` becomes `r5.i_2.a`. `strings.StringUtils` becomes `app.text.StringUtils`. `closeAndSuppress` becomes `CloseUtils.closeFinally`. The callback methods move to the single `invoke` name that the function interfaces use elsewhere. I will keep every `throw null` after `d(...)`. The helper is expected to throw, but the explicit throw keeps the compiler's flow analysis happy. It also means a missing field can never fall through into a null dereference. I am not inlining these as hand-written `Objects.equals` calls or `IllegalStateException` throws. That would spread yet another style through the code, when the point is a single call site per concern.

The equality swap is where behaviour could slip. In case 17, `statusPanelController.statusKey` may already be null, or may have been replaced by a newer key. The chip should only be cleared and faded when the posted key still matches. The new `a` must therefore treat null safely and compare with `equals`, the same as the old `areEqual`. I should confirm that before relying on it. The same applies to `closeFinally`. In the copy path it has to close the stream and attach any close failure as suppressed on the original throwable. It must not throw its own exception and lose the copy error, because the original is rethrown straight after.

The action path catches `Exception` and logs it while letting an `Error` propagate. Renaming `create()` to `invoke()` must not change that, so I need to check that the interface's `invoke` does not declare or wrap anything differently. The default branch of the switch sits before case 17 in source order. It still returns explicitly, and only unlisted modes reach it, so changing `onError` to `invoke` on `Mapper` changes nothing about dispatch.

Other changes follow from this. The `lang.Checks` import goes away. The `ListUtils`/`SetUtils` imports move to the top with the rest of the shared helpers. The `Mapper` type and the action's interface must really expose `invoke`, so I need to check their declarations and any other callers that still use `onError` or `create`. The sibling files in this sweep need the same treatment, and the old helper packages can only go once nothing imports them.

Tests should pin down four things. A status-hide task with a matching key clears `statusKey` and animates the chip, while one with a stale or null key leaves everything alone. The auth-expired path fails, naming `cloudGatewayStore` or `receiverRegistrar`, when those fields are unset. A copy that fails mid-stream rethrows the original exception with any close failure attached as suppressed. An action that throws an Exception is logged and swallowed, while an Error escapes.